The Hilt base class for the checkout activity is written against types whose names are unclear: Ic.b_2, Gc.a_2, Gc.h_2, f.b_2, Fc.a_2 and Ic.d_2. Nobody reading it can tell what it depends on or check it against the Hilt and androidx APIs it is meant to use. The sibling Hilt base activities share this problem. The checkout base should refer to the real Hilt and androidx types by name. Its behaviour must not change: injection still happens once, the saved-state holder is still set up the same way, and the view-model factory is still wrapped.

Right now the checkout base activity extends BaseMvpActivity and implements Ic.b_2. It keeps a volatile Gc.a_2 component manager and a Gc.h_2 saved-state holder. It registers an f.b_2 listener whose onContextAvailable calls inject(). It wraps the default factory through Fc.a_2.a, and in inject() it casts this through Ic.d_2.a. The structure is clear: double-checked locking for the manager, an injected flag set before the call, and a saved-state holder that is built only when the application is an instance of the same interface. The types carrying that structure are not.

The fix is to name what each type actually is, based on how it is used. The listener passed to addOnContextAvailableListener is androidx's OnContextAvailableListener. The manager built with `new X(this)` and typed as the field is Hilt's ActivityComponentManager. The holder is SavedStateHandleHolder. The interface that both the activity and the application are tested against is GeneratedComponentManager. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. The sibling bases for filter search, user account and the component web view get the same mapping, so I will use the identical set of imports here to keep them consistent. I am deliberately not redesigning anything, such as dropping the lock or moving injection elsewhere. The goal is only to make the dependencies readable, and behaviour must stay as it is.

Edge cases come from keeping the semantics intact. The instanceof check on getApplication() must test the same interface the activity implements, or the holder would silently stay null, and onDestroy relies on that null. The comment there mentions the interface by name, so it needs updating too. The componentManager() override keeps its `final` and its ActivityComponentManager return type. Whether that override matches what GeneratedComponentManager actually declares, compared with the holder-style interface, still needs a look. The calls on the manager and holder, b() and c(...), keep their short names. I should check that these really exist on the named Hilt types and not assume it.

Besides this file, the other Hilt base activities need the same renaming: filter search, user account, web view and probably more. Any leftover imports of Gc.h_2 and similar must go, and the CheckoutComponent interface that inject() casts to has to compile against the new types.

For testing, an instrumented or Robolectric launch of CheckoutActivity should confirm several things: injectCheckoutActivity runs exactly once even if context-available fires twice, and the holder is non-null under a Hilt application and stays null, without crashing, under a plain one. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. At a minimum, the module should compile with no reference left to the unclear names.